In the search results filter code, the two flags that track the bus-type filters are named as if they described the bus itself ("AC" and "non-AC"). In fact they record whether the bus passes or fails the type filters as a whole. That includes the non-AC and sleeper filters. A bus of type "1" that passes the non-AC filter ends up with its "AC" flag set, which misleads anyone reading or changing the filter logic. Please rename these flags and their comments so they say what they mean. Filtering behaviour must stay exactly the same.

Right now the filter loop declares two booleans, `isAC` and `isNonAC`. `isAC` starts true when none of the AC, non-AC or sleeper filters is selected. It also becomes true when the bus type is "2" under the AC filter, when the type is "1" under the non-AC filter, or when a sleeper bus meets the sleeper filter. `isNonAC` is set when a selected type filter rules the bus out, and a true value skips the sleeper and later checks. The final gate then rejects the bus if `lowestFare > filterMaxFare`, if `!isAC`, or if `!isTimeValid`. So `isAC` really means "passed the type filters" and `isNonAC` means "ruled out by them". Neither says anything about air conditioning as such. The code already has a `isTimeValid` / `isTimeInvalid` pair right next to these, so the type flags read as the odd ones out.

The cheapest fix that can't change behaviour is a rename to `isTypeValid` and `isTypeInvalid`, matching the time pair. I also update the comments that mention the old names: the explanatory block, the note about the guard that keeps an earlier AC match, the sleeper comment, and the line describing the two flags. I could instead fold the two flags into one, or restructure the AC/non-AC branches. That would mean reasoning again about every combination, including the `else` branch that resets the invalid flag when the non-AC filter is off. A rename leaves every assignment and condition in the same place, so the cases stay identical. Those cases are: no filter, both AC and non-AC on (type "1" or "2" passes), an empty bus type (fails AC), and the sleeper filter dropping non-sleepers via `continue`.

Every use has to move together. That covers the declaration, each assignment in the AC and non-AC branches, the `!isAC` guard inside the non-AC failure branch, the `!isNonAC` wrapper around the sleeper check, the sleeper assignment, and the final gate's `!isAC`. I still need to search the method for any other reference to the old names, for example in time or boarding logic, so that nothing is left pointing at a removed identifier. Since the change is local, nothing outside this method should be affected.

Any test should pin down that results are unchanged. With no type filter, all buses are subject only to fare and time. The AC filter alone keeps only type "2". The non-AC filter alone keeps only type "1". Both together keep "1" and "2". Adding the sleeper filter drops non-sleepers regardless of type. A bus above the fare ceiling is still excluded.